Several local variables in the training screen have names that do not match what they hold. The name used for the chosen sample asset suggests a validation flag. The integer parsed from the parameter-initialisation preference reads like a minibatch save index. The graph-draw-type flag is named as a general training preference. The dropout-related text holder and the list beside it are named after cost arrays. This makes the large training setup and its long listener constructor call hard to read and easy to get wrong. I want clear names and tidier formatting, with no change in behaviour.

At present, loadTrainingAsset picks the first asset whose name starts with namePrefix and contains "Training", and stores that name in filenameCheck. It opens the asset under that name and passes the same name to DataFileTask. The variable is a file name, not a check, so I want to rename it to assetName in all three places. The javadoc above the method runs past the line width, so I will rewrap it without changing the wording.

The training setup reads several preferences. It takes the last two characters of PARAMETER_INITIALIZATION, tries to parse them as an integer, falls back to 0, and stores the result in indexSaveMB. That name has nothing to do with initialisation. The value is probably a seed or a variant index for parameter initialisation, so I want initSeed. The boolean read from GRAPH_DRAW_TYPE_CHECK is stored as trainingPreferenceCheck, which hides which preference it comes from, so I want graphDrawTypeCheck. Then there is an ObjectRef that starts as "-" and sits next to the dropout holders, called costArrayTxt, and an untyped ArrayList called costArray that goes into the listener right after dropoutRate. I plan to name them dropoutLabel and modeList. Before I commit to those two names I still need to check how TrainingCardLongClickListener uses those parameters, so that the new names describe what the values really are and do not just swap one guess for another.

I could also change the listener's constructor, for example by grouping the many Ref holders into a state object. That would be a much bigger change that reaches into other files. I want this step to be a pure rename that is easy to review. So I keep the constructor signature and the argument order exactly as they are. I only rename the local variables and rewrap the argument list so it stays inside the line width. If the listener's parameter names match the old local names, I will probably rename them there too, so both sides read the same. That part still needs a look.

The main risk is the constructor call itself. It takes dozens of positional arguments, many of them the same Ref type, so the compiler will not catch two of them being swapped. When I rewrap the call, I must keep every argument in its original position. In particular, modeList must stay between dropoutRate and dropoutMask. The group dropoutLabel, initSeed, minibatchNum, graphDrawTypeCheck must also stay in that order, followed by trainingHistoryCheck, autoSaveFrequency, parameterRecordingCheck and epochLine.

Comments also need updating. The note saying that only minibatchNum and the text holder get a starting value mentions costArrayTxt by name and has to say dropoutLabel. The comment about IndexOutOfBoundsException when no asset matches still holds after the rename. No string keys change: GRAPH_DRAW_TYPE_CHECK, PARAMETER_INITIALIZATION and the asset filter stay the same, so stored preferences remain valid.

For verification, behaviour should be identical. A test that loads a bundled sample should still open the same first matching asset and hand the same name to DataFileTask. A test that starts training should show that the listener receives the same values in the same positions as before: the parsed initialisation integer with a fallback of 0, the graph-draw-type flag, and the "-" starting text. The auto-save frequency parsing from "10,000 epochs" is not touched, so it should still give 10000.